The comments in the video post view holders refer to methods and values by short, meaningless names: "a(container, ...)", "a()", "k.a", "im.ene.toro.b.b_2.a". The code itself calls initialize, release, ToroUtil.visibleAreaOffset and PlaybackInfo.SCRAP, so a reader cannot match a comment to the code it describes. The comments should use the same names the code uses. Behaviour should stay exactly the same. This matters because the player lifecycle notes (when the helper is built, reused or dropped) are only useful if readers can follow them.

In this holder, the notes on release, bindAll, initialize, wantsToPlay and getCurrentPlaybackInfo describe the right behaviour but name the wrong things. release nulls playerHelper after releasing it, and its note says the next "a(container, ...)" call builds a fresh helper. That method is initialize. The initialize javadoc says the helper is reused "until a() releases it", and that means release(). wantsToPlay compares ToroUtil.visibleAreaOffset(this, itemView.getParent()) against 0.65, yet its comment calls the measure "k.a". getCurrentPlaybackInfo falls back to im.ene.toro.media.PlaybackInfo.SCRAP when there is no helper, but the comment names "im.ene.toro.b.b_2.a". The short names in the comments never agree with the identifiers the code calls. That alone is the defect.

I will change only the comment text and leave every statement alone. I keep the wording each comment already has and swap in the real names: initialize(container, ...), release(), ToroUtil.visibleAreaOffset, and the fully qualified PlaybackInfo.SCRAP to match the qualified return type in this file. I considered rewriting the comments more freely. I decided against it because their claims are already correct: videoUri stays null until the first bind, initialize throws without it, and 0.65 is the threshold. Fixing the names keeps the edit small and easy to review.

The sibling holders carry the same stale notes. The NO_TAG comment holder has the same four patterns. MY_POST_VIDEO_NO_COMMENT_NO_TAG writes "b_2.a" where it imports PlaybackInfo unqualified, so there I write PlaybackInfo.SCRAP without the package. Other holders probably have similar comments and still need a look. Since no code changes, no new test is needed. Existing builds and tests should behave identically, and a grep for the old short names in comments should come back empty.